The verification code dialog has a close button in its layout, but the binding class does not expose it, so the dialog code cannot reach it to dismiss the screen. The binding should give typed access to that close button, like the other views.

VerificationBinding today declares final fields for the title, subtitle, hint, counter and code views, and its protected constructor assigns each one right after the super call. There is no field for the close button, so the dialog has no typed handle on it. I'll add a non-null AppCompatImageView field named btnClose, take it as a new last constructor parameter, and assign it alongside the others. Putting it last keeps the existing argument order intact for subclasses.

The concrete subclass, VerificationContentBinding, has to change with it. It needs to register R.id.btnClose in viewsWithIds at slot 7, raise the mapBindings count from 7 to 8, and pass bindings[7] cast to AppCompatImageView as the final super argument. Its comments about slot order and count should be updated too. A test should inflate the layout and check that btnClose is non-null and is the view with that id, so the count and the slot cannot drift apart.